The playlist test in FavouritesPlaylistsTest does not follow what a user does. After adding a movie and a series to a new "Weekend" playlist, it reads the playlist's id straight from the database and builds the intent for the playlist screen by hand. So it never checks that the new playlist appears on the dashboard, or that tapping it opens the right list. Only the screen itself is tested, not the route to it. The test should reach the playlist's contents the way a user does: from the dashboard, by finding "Weekend" and opening it.

Today the test creates the "Weekend" playlist through the detail screens, which is good. It then asks PlaylistDatabase for the first category's id and builds the intent for PlayListSubCatActivity itself, using the "CategeoryId" and "categoryName" extras. That means the test hard-codes the extra names the screen expects. If the dashboard stopped listing playlists, or sent different extras, this test would still pass. The direct database read is the shortcut I want to remove.

My plan is to build NewDashboardActivity, check that it shows "Weekend", and tap "More". Then I wait for the intent the app itself starts for PlayListSubCatActivity and build the activity from that intent. This way the extras come from the real caller. Opening the dashboard probably starts network loads that retry, so before building it I set Constants.maxRetries to 4. That should bound those retries and keep the test from stalling, though how the value is used still needs a look. I would rather drive a click than call the dashboard's adapter directly, because the click is the behaviour users rely on. One edge case is a dashboard with more than one "More" label, so I need to check that the tap hits the playlist row's entry. The rest of the test stays the same: it checks "Harbour Run" and "North Station" and long-taps to remove an item.

The file needs tidying to match. PlaylistDatabase is no longer needed. Activity gets imported so addToNewOrExistingPlaylist can take a plain Activity instead of the fully qualified name, and the imports get reordered. The test should establish three things: the new playlist shows on the dashboard, the tap leads to a PlayListSubCatActivity start, and that screen lists both added items.